OffersViewModel cannot be created through Hilt. Its OfferRepository dependency has to be built by hand, and it imports CheckOfferModel from a package that no longer matches where the offers models live. Screens should get this view model from Hilt, like the other migrated view models.

Right now OffersViewModel has a plain constructor that takes an OfferRepository. Something outside has to build that repository and pass it in, so a Hilt-backed activity or fragment has no way to obtain it. Other view models are moving to the same pattern: ReferAndEarnViewModel, ApplyReferralViewModel, AddressViewModel and ProfileActivityViewModel all gain @HiltViewModel with an @Inject constructor. OfferRepository is getting an @Inject constructor over UserRestService, so the dependency graph resolves without a module. The CheckOfferModel import points at offers.data.models, but the model classes sit under offers.data.model. That is probably a leftover that will not compile, so I will fix the import at the same time.

I am annotating the class and constructor rather than keeping a custom factory, because that matches the sibling view models. The callers that currently construct or factory-build OffersViewModel probably need to switch to the Hilt viewModels delegate, and their hosts need @AndroidEntryPoint, so I still need to check them. A Hilt test should confirm the view model can be obtained with OfferRepository injected.